On the messages page, pulling to refresh or loading more never ends if the server answers with an error status or the device is offline: the spinner keeps turning with no way out. An error answer can even crash the page, and leaving the page while a request is in flight, or tapping a message and then navigating away, can also crash the app. The spinner should always stop once a request is answered or fails, the page should tolerate empty error answers and late replies, and opening a message or the login screen should only happen while the user is still on the page.

Today the userMessage callback finishes the refresh layout only inside the branch where response.body() is non-null. A 500 answer gives a null body, so neither finishRefreshing nor finishLoadmore is called and the spinner runs forever. It is worse than that: before reaching that branch, the empty-placeholder block checks only that iv_nodata exists and then dereferences body!!.data, so a null body throws instead of merely hanging. The offline case goes through onFailure, which retries with the UserMessageBean1 model; that second call's onFailure only shows the "未连接到主机" toast and leaves the spinner going too.

I want the spinner to end on every outcome. In the first onResponse I guard the placeholder block with body != null, and give the existing body-present branch an else that finishes refreshing or loading more according to isRefresh, which still matches the gesture that started the call. The retry's onFailure gets the same finish call. I keep the existing retry with the second model rather than finishing the spinner in the first onFailure, because a parse failure is meant to be answered by that retry; finishing early would stop the spinner before the fallback had a chance to fill the list.

Late replies are the next hazard. Both onResponse callbacks use requireView(), which throws once the fragment's view is gone. Returning early when view is null covers that in both the primary and the retry callback. In the onFailure I use mRefreshLayout with a safe call, since nothing there checks the view first; in onResponse the view guard already ran.

Navigation has the same shape of problem. A tap on a message sleeps 200 ms on a worker thread and then calls startActivity with context; if the user has left in the meantime the fragment is detached and this fails. The UNAUTHORIZED path starts LoginActivity from MyApplication.getContext(), which is not an activity context and probably needs a new-task flag to start anything. Routing both through activity?.run with the activity as the Intent's context fixes both: nothing starts if the fragment is detached, and a real activity context is used otherwise. The course list fragments use the same patterns and get the same treatment; there the token also becomes a getter read at each request so a later login is picked up, and their onFailure finishes the refresh layout too.

A test should sign in, open the messages tab, wait for the list to fill, then make the message list endpoint fail first with status 500 and then with a connection failure, start a refresh each time, and assert the layout stops refreshing. The endpoint must be restored afterwards so later tests are unaffected.